The Cebu Pacific bill-payment test in the rewards wallet tests sets the departure date by hand. It opens the calendar dialog from the form fragment, writes into the date picker, presses the positive button and then idles the main looper for a fixed 200 ms. All of this uses fully qualified class names. The only reason `billerForm` returns the form fragment is to support this block. Picking a date should be one readable step, like `type` and `click` are, so date fields in other tests can reuse it. The test must still check that the field reads 2030-01-15 afterwards.

Today `billerForm` walks through Pay Bills, the category and the biller list. It then captures the `PaybillsFragment` that `shown` returns and hands it back. The test keeps that fragment only so it can call `dialog(form, CalendarDialog.class)`. After that it reaches into the dialog's view, calls `updateDate(2030, 0, 15)` on `birthdayDP`, clicks `positiveBTN` and idles the looper for 200 ms through `shadowOf(Looper.getMainLooper())`. That inline block ties the test to the calendar dialog's view ids and to a timing value. The fully qualified names show that nothing in the test class was set up for this.

I'll move the whole sequence into a shared helper, probably in the common test base, so the call reads `pickDate(wallet, R.id.departureTXT, 2030, 0, 15)`. It clicks the field, finds the calendar dialog, sets the date and confirms it. Because the helper finds the dialog starting from the activity, the test no longer needs the fragment. `billerForm` can then return nothing. It still asserts that `PaybillsFragment` is shown and that the title matches the biller. The month stays zero-based like the `DatePicker` API, so 0 still means January, and the existing check that `departureTXT` reads "2030-01-15" protects that. The helper must still let the dialog's result reach the form before the test reads the text. The 200 ms idle exists for that, so whatever wait the helper uses has to keep that guarantee.

In the same cleanup, the login tests' `agreeTo` should accept any `Fragment` instead of only a `DialogFragment`. That way the rotated sign-up case can reuse it for the policy page and drop its hand-written loop. The test's behaviour should not change: the same form is filled, the same date is expected, and account number entry and `createBTN` follow as before.